The in-app web page misbehaves in three ways. A store link with extra parameters, such as a language, passes the whole tail as the package name, so the installed check and the market link both get it wrong. Links to other sites open inside the page, where our JavaScript bridge is still reachable. And an https page still loads plain-http resources. Store links should use the package alone, other sites should open in the browser, and https pages should load no http content.

Today `shouldOverrideUrlLoading` handles play-store links by taking everything after "id=" as the package. For "details?id=com.example.kid&hl=zh" that gives "com.example.kid&hl=zh", so `PackageUtils.getPackageInfo` looks up a package that does not exist, and the market link carries the trailing parameters too. Cutting the value at the first "&" fixes this. Every other http(s) URL returns false and loads in the same WebView, which still exposes the `lingjiWebApp` interface. Separately, the settings set `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages load http resources. I will switch that to `MIXED_CONTENT_NEVER_ALLOW`.

For foreign links I compare the target's host with the host of `view.getUrl()`. A fixed allowlist of hosts would not fit, because the activity can be launched with different base pages, so "same site as the current page" is the rule that works. A different host goes to `IntentUtils.openUrl`, and the override should report true so the WebView stays on its current page. `view.getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. The play-store branch runs first, so store links never reach the host check.

Tests should pin down four things. A same-host URL returns false. A different host returns true, starts an activity whose data is that URL, and leaves the last loaded URL unchanged. A store link with "&hl=zh" yields "market://details?id=com.example.kid". The settings report `MIXED_CONTENT_NEVER_ALLOW`.